The view-holder binding classes currently look up their views through a project-local helper, `binding.ButterKnifeUtils`. They should use the standard ButterKnife runtime utilities instead, so the bindings follow the library's own conventions and stop depending on a custom helper class.

Right now `ListMeetingPurposeViewHolder_ViewBinding` imports `binding.ButterKnifeUtils` and fills `tvName` and `ivCheck` through `requireViewOfType`. It passes the source view, the id, a "field '...'" description and the expected class. The sibling holders use the same helper. Some call `requireViewOfType`, while the handling-member holders call `findRequiredViewAsType` and `findOptionalViewAsType`. ButterKnife's own `butterknife.internal.Utils` has `findRequiredViewAsType` and `findOptionalViewAsType`, which take the same arguments. So I can swap the import and the call names without touching ids, descriptions or target classes. A required lookup should still fail when the id is missing, and the typed lookup still expects `AppCompatImageView` for `iv_check`.

I'm not keeping a thin wrapper. Dropping the custom indirection is the whole point, and calling Utils directly is the library's usual form. The other binding classes have to change the same way, including the ones that use the optional lookups. Whether `ButterKnifeUtils` has any callers left still needs a look. A quick test should bind a holder against its real layout and check that both fields are non-null and of the right type.